The legacy session migration that runs at startup, which moves encrypted account, auth and user values from the old storage into the session coordinators, no longer fits how SessionCoordinatorManager and its account coordinator are now reached and written. Other callers across the app already use the newer access style, so this function is out of step and probably no longer builds. It needs to work with the current API. Users upgrading from the old storage must still get the same migrated account ids, tokens, user id, features, email and optional hashed password, with sandbox credentials carried over only for sandbox accounts.

Today verifyAndMigratePreviousUserData decrypts each stored value and writes it into the session. It reaches the manager through SessionCoordinatorManager.getInstance() and assigns accountId, primaryAccountId, userEmail and superSandboxUserEmail on accountCoordinator as plain properties. It also reads isInSandboxAccount as a property. The auth values (accessToken, refreshToken, superSandboxUserRefreshToken) and the user values (userId, features, hashedPassword) are assigned as properties too.

The need comes from the reshaped coordinator API. The manager is now reached through an instance property on its companion. The account coordinator exposes explicit setters: setAccountId, setPrimaryAccountId, setUserEmail and setSuperSandboxUserEmail. isInSandboxAccount() is now a function call. BaseSandboxDispatcher, the tap-and-hold helper and SupportViewModel are already being moved to this style, with getUserEmail() and getAccountId() as the readers. I could add a getInstance() shim to keep this file as it is, but that would leave two ways to reach the same singleton. So I am updating the call sites to match. On authCoordinator and userCoordinator the property assignments I use here stay as they are, and I leave them untouched.

Order matters and I keep it exactly. accountId and primaryAccountId are written before isInSandboxAccount() is called, because that check probably depends on both. The sandbox refresh token and email are copied only inside that branch. userEmail can be null when nothing was stored, so setUserEmail has to accept a nullable value; I still need to confirm its parameter type. The same goes for sbEmail passed to setSuperSandboxUserEmail. hashedPassword stays optional and is written only when the shared-prefs wrapper returns one. The legacy session is finished only after all of this.

Other callers of getInstance() or of the old property-style account setters elsewhere in the project still need a look. A test should run the migration with stored legacy values and check several things: the account, primary account and user ids are parsed to Long, and both tokens and the features land on their coordinators. Sandbox credentials should be copied only when the migrated account is a sandbox account. A missing email should stay null, and hashedPassword should be set only when it was present.